Null-parameter checks in the GeoName JSON adapter, and in many other classes, go through several different imports of an `Intrinsics` helper. Some of those calls also pass the parameter name before the value. The checks should all go through the standard Kotlin runtime class, with the value first and the name second. That way a null argument fails with a correct, consistent message and the code builds against the real library.

Right now GeoNameJsonAdapter imports `Intrinsics` from `kotlinruntime` and calls `checkNotNullParameter("moshi", moshi)` in the constructor, `("reader", reader)` in fromJson and `("writer", writer)` in toJson. The string literal comes first. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. With the order swapped, a null reader probably goes unreported, since the literal is never null. The literal "reader" would then be checked in its place, and the reader itself would be handed to the message as the name. So I switch the import to `kotlin.jvm.internal.Intrinsics` and put the value first at all three call sites. I am not trying to keep the odd local helper, because the project already uses `kotlin.jvm.functions.Function1` and `FunctionReferenceImpl` from the real runtime.

The same cleanup has to happen across the other classes. They use `runtime.Intrinsics`, `jvm.Intrinsics`, `D5.i_2`, `kotlinjvm.Intrinsics` and others, with calls named `e` or `checkNotNullParameter`, always with the name first. Each one moves to the standard class with value first. The reported names stay as written, for example "argItems" and "appRemoteConfigRepository". In toJson the explicit `geoName == null` check after the writer check stays as it is. A test should pass null for moshi, reader and writer in turn. Each should throw a NullPointerException whose message names the right parameter, and a valid GeoName should still round-trip.